The 同城快递 (same-city express) chooser still opens the old dedicated HelpTongChengKuaiDiActivity screen for each of its three items. The other category choosers are moving to the shared posting form. This chooser should open that same form for the same-city express category, so posting looks and behaves the same across categories and the old screen can eventually go.

Today Class15Activity builds an Intent for HelpTongChengKuaiDiActivity in each of its three cases (class1, class2, class3). Each Intent carries a fixed "dbid" UUID, and the chooser finishes after launch so Back skips it. The sibling choosers (Class02, Class03, Class05, Class10) are being switched to NewAllFaBuActivity. Each passes a "className" extra from a string resource, and the form uses that to know the category. The updated comments in Class02, Class03 and Class05 say the form reads only "className" and has the sub-category picked again, so "dbid" is not read there. I'll follow the same pattern here. I'll use R.string.className_tckd, which I still need to confirm exists in the resources alongside the others, and swap the import.

I'm keeping the "dbid" extras and the finish() calls. That keeps the edit small and consistent with the siblings. But the three items will now open the same form, and the user picks the sub-category again there. That is a behaviour change worth knowing, not something I'm fixing here. I considered dropping "dbid" entirely but left it alone to match the other choosers. A check should pin down that each of the three items launches NewAllFaBuActivity with the className_tckd value, and that the chooser is gone from the back stack afterwards. I should also check whether anything else still launches HelpTongChengKuaiDiActivity before removing it.